The Payrock deposit form is being introduced and has to send its actions to its view model. Today the amount field exposes its typed value only under the name the payout form reads. Clearing an error is also not something a Payrock form can send. The deposit form needs both, so that amount entry and error dismissal work there.

The event types here are shared between the Limepay flow and the Payrock payout form. AmountChanged already implements PayrockAction and exposes its amount through a `currency` getter, because that is the name the payout form reads. ClearError is only a LimepayEvent, so a Payrock view model cannot receive it. The new deposit form reads the typed amount as `value` and needs to dismiss errors. I'm adding a `value` alias that returns `amount` rather than renaming `currency`, since the payout form still depends on that name. I'm also making ClearError implement PayrockAction. That does not rely on PayrockAction no longer being sealed, since AmountChanged and PhoneChanged in this file already implement it while it is sealed.

CloseAction's companion becomes a PayrockAction in the same way. I should check that nothing switches exhaustively over PayrockAction now that it is an open interface. Tests should pin down that AmountChanged's `value` and `currency` both equal `amount`, and that ClearError still works as a LimepayEvent.